The parameter names in the sync policy service interface do not match what callers actually pass. They speak of orgId, groupId, departmentId, tenantId and oldPolicyName, while the values are a cloud id, cloud name, user name and device UUID, as in the sibling backup policy services. Anyone implementing or calling the interface is misled about each argument. The names and the doc comments should describe the real values, with no change in behaviour.

Today `SyncPolicyService` takes `int orgId` with `String groupId` on four of its eight methods. `isPolicyModified` takes `orgId, policyName, departmentId, lastUpdatedts`, and `getBluSyncGroupSyncPolicyElement` takes `orgId, policyName, departmentId, tenantId`. The neighbouring services, such as `UserBackupPolicyMappingService`, are written in terms of `cloudId`, `cloudName`, `userName` and `deviceUUID`. Its `isPolicyModified(int cloudId, String cloudName, String userName, Long userTimestamp)` lines up one-to-one with the sync version. So the sync names look like leftovers from a different domain model. My plan is to rename each parameter to the value that is probably really passed: cloudId and cloudName throughout, userName in `saveSyncPolicy`'s fourth slot and `isPolicyModified`'s third, and deviceUUID in `getBluSyncGroupSyncPolicyElement`'s last slot. I also update the pagination Javadoc so it names cloudId and cloudName, and I leave the Boolean-unboxing warning as it is.

I keep every type and position unchanged. Java parameter names are not part of the method signature, so no caller or implementation breaks. A wider refactor, such as parameter objects or reordering, would force edits everywhere for little gain. The risky part is meaning: `oldPolicyName` becoming `userName`, and `policyName` becoming `cloudName`, are claims about intent. I still need to check them against the implementation class and its call sites before committing, and align the implementation's own parameter names with the new ones. No behaviour changes. If anything is tested, it should confirm that the implementation receives the cloud name in the second argument and the user name in the third.